The IronSource rewarded adapter is still written against the old mediation core request and ad types: the AdLoadRequest constructor parameter, a ContentAd field, and the onLoaded callback. The core API now uses a full-screen request type whose load-success callback has a different name, and the other adapters are moving to it. This adapter needs to follow so the module keeps compiling and the rewarded ad still reports a successful load to the mediation layer.

Right now IronSourceRewardedAdapter takes an AdLoadRequest, keeps it in a nullable field, and on a successful load it clears that field, stores the result of AdapterRegistry.applyLoadedAd in currentAd (typed ContentAd), and calls request.onLoaded(this). The core side has moved full-screen loading onto MediationScreenAdRequest, and its success callback is onAdLoaded. ContentAd is also gone from the adapters' vocabulary. The interstitial and banner adapters now hold currentAd as MediationAd. The demand-only ad and its listener take MediationScreenAdRequest too. So this adapter is simply out of step.

I'm keeping the change to a type swap and no more: the constructor parameter and the request field become MediationScreenAdRequest, currentAd becomes MediationAd, and the callback becomes onAdLoaded. The imports follow: AdLoadRequest and ContentAd drop out, MediationScreenAdRequest comes in. I could redesign the load flow, but the interstitial adapter is changing in exactly this mechanical way, and keeping the two parallel makes review easier. The answer-once behaviour stays as it is: copy the request, return early if it is already null, then null the field. Repeated load callbacks still reach nobody. I should probably check that AdapterRegistry.applyLoadedAd now accepts MediationScreenAdRequest and returns a MediationAd. A test should confirm that one load callback calls onAdLoaded exactly once with the adapter, and that a second callback does nothing.